If the user opens the music trim panel in the video editor before the first extracted frame arrives, that first frame never becomes the video cover. The cover stays wrong or empty. The first frame should always become the cover, whenever the trim panel is opened.

Right now the MSG_TRIM_RESET handler gates `musicTrimView.initTracks()` on `firstCoverPending` and then clears it. That flag is also what MSG_LOAD_COVER uses to decide whether a frame is the first one and should be set as the cover. If trim reset runs before the first frame comes in, it clears the flag early. The cover load then treats the first frame as not-first and skips setting it. The existing comment even says the flag is shared and that whichever message runs first wins, and that sharing is the bug.

The fix is to give track initialisation its own flag, `tracksPending`, which also starts true and is cleared only in the trim reset branch. That way `firstCoverPending` belongs to the cover path alone. Both things still happen at most once, independently. Trim reset still calls `updateTrimRange(false, false)` every time. A test should select music, open the music trim before the frame extractor delivers anything, and then check that `iv_cover` ends up with a bitmap from the first frame.